When a task is removed from a TaskIndexGroup while it is running, the group loses its place. The task that slides into the removed slot is not entered properly, removing an earlier task shifts which task is current, and removing the last task can leave the group pointing past the end. Removal should keep the cycle correct.

Today TaskIndexGroup inherits removeTask from TaskGroup unchanged, so removing a task from _taskQueue never touches _currIndex or _prevIndex. Those two indices probably decide whether the current task still needs entering: when they match, the task at that slot counts as already entered. If the current task is removed, the next task slides into the same index, and the matching indices make the group treat it as entered, so its enter step is skipped. Removing a task before the current one shifts the queue down, and _currIndex then points at the following task. Removing the last task leaves _currIndex at or past the queue size.

I'll override removeTask. Before calling super, I record the task's index. If that index is the current one, I reset _prevIndex to -1 so the replacement gets entered. If the removal succeeds and the index is lower, I decrement both indices. Afterwards, if _currIndex is at or past the size, I wrap it to 0, as nextIndex already does. A task that isn't in the queue gives index -1, so it shifts nothing. I rely on removeFromParent probably going through this override, which still needs checking. The test should check the enter/exit log for three cases: removing the current task enters the one that moves into its place, removing the last task wraps to the first, and removing an earlier task keeps the same task current.